When the ShareSDK XML config lists a platform whose module isn't included in the app build, loading the configuration fails outright. Apps should be able to ship a shared config that names more platforms than they bundle. Missing platforms should be logged and skipped, and the rest should still load.

Inside SnsXmlParser's loop, each platform element's name is turned into a class name under com.renvozo.libmtsns and instantiated reflectively with Class.forName(...).newInstance(). If that platform's module isn't packaged, Class.forName throws ClassNotFoundException. Nothing handles it at this point, so it escapes the per-platform loop and halts parsing of the remaining platforms. What the outer caller does with the exception still needs a look. The loop already skips bad entries: a platform without a name gets logged through SNSLog.f and hits continue.

I'll follow that same pattern. I'll wrap only the instantiation, catch ClassNotFoundException specifically, log the platform name with the exception, and continue. I'm deliberately not catching InstantiationException or IllegalAccessException. Those mean a class is present but broken, and they should still surface. A test should feed XML naming one nonexistent platform alongside a real one and check that the real config is still parsed and populated with its attributes.